The user's saved list ("My list") cannot be reached from the network module, so screens have nothing to add, remove or label saved products through. The app needs one shared saves repository so that every screen sees the same list.

The network module builds its clients and repositories lazily from api(...) and sharedVariables, but it exposes nothing for saves. I plan to add a lazy savesRepository that wires SavesRepositoryImpl to a SavesState and a SavesClient over SavesApi. I am using a lazy val rather than a factory function like orderReceiptRepository(brand) because toggleSave decides whether to add or remove from the locally cached list. A new SavesState on each call would forget earlier toggles, and screens would disagree about what is saved.

For this to compile, SavesRepositoryImpl has to expose savesFlow as a StateFlow, and its when blocks need an else branch. The test should toggle p100 and p300, label p300 "gift", then toggle p100 again. The flow should then hold only p300 with the label "gift", and toggling an unknown id should return a FailureResult.